When a user taps Edit on an offer in the offer brand list, the edit form opens without knowing whether the offer is a percentage or an amount offer. Saving an amount offer can therefore send the wrong type to the server. The Edit screen should receive the row's percentage-or-amount setting, so editing and updating an offer keeps its type.

In OfferBrandListAdapter the edit click handler builds an intent to AddOfferActivity. It copies the row's brand name, outlet name, applicable_first_order, time_type, offerId and other fields from values.get(position). It does not copy perc_or_amount, even though the row model has getPerc_or_amount(). AddOfferActivity probably reads that extra to decide between percentage and amount. Without it the form falls back to some default, and an amount offer like Pizza Point's is sent wrongly on update. The existing test hides this: it grabs the started intent and puts "amount" on it by hand before opening the form.

The fix is one more putExtra with the key "perc_or_amount", matching what AddOfferActivity reads. I won't add it to the details intent for ActivityOfferDetails. The comments already say that intent leaves out the edit-only keys, and I don't know that the details screen uses the field. I'll update both comments so they list perc_or_amount among the keys only the edit intent sends. The test should now open AddOfferActivity straight from getNextStartedActivity() with no extra added by hand. It should check that updating the amount row sends the amount type to the server. A null value from the model would just pass through as null, the same as the other extras.